Editor actions still hand follow-up work to the status view model through a separate action type that sits beside the main action hierarchy. Actions should pass other actions (themselves BaseAction subclasses) to the status view model directly, so there is one kind of action instead of two parallel ones.

Right now BaseAction offers an extension, EditorStatusViewModel.post, that takes an EditorAction2 and forwards it to postAction. Callers such as EditAttachmentAction and ShowLabelInContextMenuAction call postAction on the status view model with objects like EditAttachmentCommand and ShowLabelAction. This keeps a second action type alive only so it can be queued. I want post to take a BaseAction and forward it to dispatch on the view model. That lets me drop the EditorAction2 import here, and the helper keeps its name, so call sites that use post still compile.

The view model needs a dispatch that accepts BaseAction, probably in place of postAction. Every direct postAction caller moves to dispatch, and any remaining EditorAction2 subclasses or uses still need a look. A test should check that post and dispatch hand the same action instance to the view model unchanged.